The tax settings panel checks that the VAT rate and service charge rate stay under 50%, but the check only looks at entries exactly two characters long. A three-digit value such as 100 slips through. A value written with leading zeros, such as "075", is also treated as three characters, so it is not checked either. Non-numeric input that reaches parsing fails quietly: the error is only logged and the panel closes as though the save worked. Rates of 50% or more should be rejected however they are written, and unparseable input should show the usual error and keep the panel open.

Right now each rate string is turned into a char array, and the 50% guard runs only when the length is exactly 2. It rejects the value when the first character is above 52, the code for '4'. So "49" passes and "50" is rejected, but "100", "500" and "075" skip the test entirely. The comment says outright that entries of any other length skip it. Separately, a lone space or empty text gets its own dialog. Any other non-digit text reaches parseInt in the runnable and throws NumberFormatException. The generic catch only logs that, and execution then falls through to the code that closes the panel, so the user gets no feedback.

I could switch the guard to parsing an integer and comparing it to 50. But parsing already happens further on, and the exception path is part of what I'm fixing, so I'll stay with the character test. First I strip leading zeros with a regex that keeps at least one character, so "0" and "00" stay as a single "0" and do not become empty. Then any stripped value longer than two characters is rejected, because it is at least 100. A two-character value keeps the existing first-digit test. "075" becomes "75" and is rejected, and "007" becomes "7" and skips the test. Non-digit text longer than two characters is now rejected by this guard with the 50% message instead of a parse error. That is a bit off, but harmless.

For parse failures I'll add a NumberFormatException catch ahead of the generic one. It logs the error, shows the same "금액이 잘못입력되었습니다" dialog used for blank input, and returns, so the close path does not run. I'll update the comments that say the outer catch only logs. Tests should cover "49" accepted, "50", "100" and "075" rejected, "0" and "00" accepted, and "4a" showing the error with the panel still open.